The game screen needs test coverage for the case where a guest opens a game while the casino does not allow demo (anonymous) play. Today only the logged-in path is covered, where the player gets the real-money URL and the return URL brings the lobby back. A guest without demo play should see "Please log in to play this game". The game screen should then close without loading any page. This matters because a guest should never be handed a game page they cannot play.

GameActivityTest covers job 6 only for a logged-in player today. It checks that the web view loads the real-money URL with a fresh token, and that following the return URL finishes the activity with RESULT_OK and a LaunchEvent for game "1004-1-0". Nothing pins down what happens for a guest. The guest branch decides between demo play and a prompt to log in, so it is untested.

I'll add a test that configures CasinoStandIn with setAnonymousPlay(false) before anything starts. It boots through SplashActivity and waits for the lobby using the same CategoryScreenActivityTest.lobbyStarted helper. It never logs in, so the app stays a guest. Then it starts GameActivity with EXTRA_GAME_ID "1001-1-0" and waits until the activity is finishing. I'd rather wait on isFinishing than on a fixed delay, because the decision probably depends on a server round trip for the anonymous-play setting.

The test should check two things. First, ShadowToast's latest text is exactly "Please log in to play this game". Second, the game_web_view shadow has a null last-loaded URL. The second check guards against loading a demo or real-money URL before or while closing. That needs imports for assertNull and ShadowToast, and the class Javadoc should mention the guest case. If the production code doesn't yet show that toast or still loads a URL, GameActivity's guest branch needs a look so it finishes early instead.